Calls in the Braze manager (sending custom events, setting custom user attributes, switching the driver identity) assume a Braze instance is always available. The wrapper can now return no instance. These calls should be skipped quietly in that case instead of failing or not compiling.

Today sendEvent, setCustomAttributes and setupDriverUUID each call brazeWrapper.getInstance() and then dereference the result directly: logCustomEvent, currentUser, changeUser. If getInstance() now gives back a nullable Braze, probably because the SDK may not be initialised yet, these direct calls are a compile error in Kotlin. If they were forced through, they would crash. The simplest fix is a safe call on each access. Logging through logger.printLog still happens either way. setCustomAttributes already checks currentUser for null, so a missing instance falls into the existing "attribute dropped and only logged" path with no extra branch. I prefer this to an early return or a require because it keeps each method's logging unchanged. An event or user change made before Braze is ready is simply lost, which I accept here.

Other callers of brazeWrapper.getInstance() in the project still need a look for the same nullability. A test should mock the wrapper to return null and check two things. All three methods must run without throwing and still log. No Braze call should be made.